The BoxCast video list screen reads the error screen's button text in a way the error-screen model probably does not support, so the screen can't be built or shown. It should again show the action button with the model's text when there is some, and hide it otherwise.

When the sign-in empty view is filled in, the fragment checks applicationErrorScreen.buttonText with TextUtils.isEmpty. If it has text, the action button is made visible and given that text. Otherwise the button is set to GONE. Reading buttonText as a Kotlin property only works if the model exposes a matching getter or field. The accessor is probably a getButtonText() method that Kotlin does not map to a property, so that reference does not resolve. This matters now because the home screen is about to add a Live tab for this fragment whenever a BoxCast channel id is set.

The smallest fix is to call getButtonText() in both places: the emptiness check and the text assignment. The other option is to change the model so it exposes a property, but that would touch every other caller, so I won't do that here. The visible-or-gone behaviour and the error message handling stay the same. A test should check that the action button is visible and shows the text when the model has button text. It should also check that the button is GONE when the text is empty or null.